In the FD container relationship screen, three things are wrong. Associated components show up without names. The managed-software lookup for a workstation returns managed software from every workstation, not just the one selected. The component list query lacks the connection information needed to relate components to their containers. The screen should show correct names, per-workstation software, and component connection data.

When building the associated component list, the code loops over the associatedComponentList strings and looks each one up in htnew by the raw String id. The table is probably keyed by Long resource ids, so every lookup misses, compName is null, and the CommonListForm gets no name. I'll convert the id with new Long(compId) for the lookup and keep setId(compId) as the string. If htnew turns out to be keyed some other way, this needs revisiting. A non-numeric id would now throw NumberFormatException, but these ids should be numeric. In the software query, the criteria chain ANDs the SOFTWARETYPE = "Managed" condition with itself, so wsId is never applied. I'll replace the duplicate with a condition on SoftwareInfo.WORKSTATIONID equal to wsId. That assumes the query already joins SoftwareInfo, which I still need to check.

For the component query, I'll add a join from Resources to ResourceConnection on CONNECTEDRESOURCEID, using the existing resource column array, and select ResourceConnection.* alongside Resources.*. I'm picking join type 1 on the assumption that it is a left join, so components without a connection still appear. That constant needs confirming. Code that reads the resulting DataObject may need to handle the extra table's rows. Tests should cover three things: names appearing for associated components, software filtered by workstation, and components with no connection still listed.